PageGridView passes the raw integer 1073741824 as the measure-spec mode in several places: when measuring the header and in onMeasure. Readers have to know that this is the bit pattern for exact sizing, which makes the layout code hard to review and easy to get wrong. The code should state the intended mode by name, and measuring and layout must behave exactly as before.

Today the header insertion code measures the header with width and height specs built from the literal 1073741824. In onMeasure, the same literal serves two purposes. It is the mode compared against getMode(heightMeasureSpec), and it is the mode used to rebuild heightMeasureSpec from contentPaddingVertical, gridBlockHeight, gridRows and gridVerticalSpacing. That value is 1 shifted left by 30, which is what View.MeasureSpec.EXACTLY is defined as. Swapping in the named constant therefore leaves the compiled behaviour unchanged while making the intent readable, and it matches the existing comment about the height being fixed unless it is exact.

I could add a private constant in the class, but that would only duplicate the framework name, so referencing View.MeasureSpec.EXACTLY directly is cleaner. The rest of the file probably has other magic mode values, such as 0 for UNSPECIFIED or Integer.MIN_VALUE for AT_MOST, and those still need a look. No logic, bounds or padding arithmetic changes. A test, if one is written, should check two things. First, a non-exact height spec still yields a measured height equal to twice the vertical padding plus the rows of block height plus spacing between rows. Second, an exact height spec is passed through untouched.